Several places open the shared "AppData" preferences (and similar preference files) by passing a bare 0 as the mode. That hides intent and forces readers to remember or comment what 0 means. Readers should see the private mode spelled out wherever these preferences are opened.

In MainDesktop, two calls to DataToolProvider.getSharedPreferences open "AppData" with a literal 0. One is where a pending security policy is processed. The other is in completeOnStart, which reads "initialized" and "updatesavailable". Elsewhere, WelcomeScreen needs a comment just to say mode 0 is MODE_PRIVATE. The same kind of magic number shows up in other places too, such as the Toast duration of 1 in DefaultDemoSetupWizard.

I'll replace the 0 with Context.MODE_PRIVATE. That constant equals 0, so behaviour doesn't change: same file, same keys, same access mode. I'm not wrapping the call in a helper, because the named framework constant already states the intent. MainDesktop probably already imports Context; that needs a check. WelcomeScreen and TermsFragment need the import added. TermsFragment's comment should be reworded to say MODE_PRIVATE. A test needs to confirm only that the existing "AppData" values are still read after the change.